Copying a PasterCategory loses its timestamp, so the copy reads as if it had never been settled. The copy also throws when the server lists hold null entries: a null paster set, a null view inside a set, or a null file-info value. A copy should keep the settle time and those null entries as they are.

The copy routine in PasterCategory carries over totalCount, description and attachInfo, but never timestamp. The copy therefore forgets when it was settled. It also calls clone() on each PasterSet in vecPaster and on each CustomFileInfo value in mapFile without checking for null. PasterSet's own copy does the same for each PasterView in vecView. The server can send null entries in these lists, and the comment says an empty vecPaster becomes null in the copy, matching createFrom. When copying such data, the code hits a NullPointerException. The fix is to copy timestamp and to make each per-element clone null-tolerant, adding null to the new list, not skipping it. This keeps list positions and sizes the same as in the source, and the existing rule that an empty vecPaster becomes null still holds.

The test builds a category through createFrom with a timestamp of 1234, with vecPaster holding a set and then a null. That set's vecView holds a single null. The test copies the category through merge(null), which probably reaches the copy, and asserts that the timestamp survives and that both null entries are still null at the same indexes.